In the Robolectric test application, the fake status-bar view that stands in for the phone's status bar has no size or position. Once BaseActivity recolours it, it does not behave like a real strip across the top of the window. A test that draws the screen needs it to be a thin top strip, with the page visible below it.

Today TestGlassesApplication's onActivityPostCreated makes a plain View, gives it the id android.R.id.statusBarBackground, and adds it to the decor view with addView and no layout params. BaseActivity finds that view and recolours it, but the view takes whatever default params the decor view chooses. It probably ends up covering far more than a status-bar strip, so in a rendered screenshot the status-bar colour could fill the whole window. The new UserCentreTest check draws the decor view and compares the pixel at row 1 with the one at the middle of the window. With the current view that check would likely fail, or at least would not show that the bar stays a strip.

I'll pass explicit FrameLayout.LayoutParams: MATCH_PARENT width, a height of 24dp converted with the display density and rounded, and Gravity.TOP. FrameLayout params fit because the decor view is probably a FrameLayout subclass, but that needs a look. 24dp roughly matches a real status bar. The test only needs the top pixel to be inside the strip and the middle pixel to be outside it. I'll update the comment to say the view is a strip at the top.